The shared test base class for the core sampler tests has grown clumsy. Placing a block always takes a z coordinate, yet tests only ever work on one plane. Building a filled sample sheet takes two steps through a separate report builder. When a sheet-feed state is never reached, the failure message doesn't say which state the feed actually ended in. New tests, including a screen test that places ores by name and a registration test, need shorter helpers. Helper failures should also be clear enough to diagnose without stepping through.

Today `put` takes x, y and z and resolves a block name with `Identifier.withDefaultNamespace`, so it only reaches vanilla blocks. `filled` takes a ready-made `CoreSampleReport`, which callers build with a separate `report(List<DepthBandReport>, int)` overload that hardcodes an overworld identifier, coordinates 20/-7, Y 63 to -64 and `COLUMN`. `tickUntil` checks the feed state before each tick for up to 2000 ticks, then calls `fail` with a bare message.

Almost every test probably builds a report only to wrap it in a sheet right away. I'll fold the construction into `filled(bands, mode)` and drop the list-based `report` overload, keeping `report(ItemStack)` for reading. The dimension comes from `Level.OVERWORLD.identifier()`, not a handwritten "overworld" string, so it can't drift from the real key. `put` loses z and writes at z 0, which is the plane the sampler tests use, for example `put(mc, "iron_ore", 0, -10)`. It switches to `Identifier.parse`, so a bare name like "iron_ore" still lands in the minecraft namespace while namespaced ids can be passed too. `stoneWorld` becomes a one-liner that picks the block before calling `defaultBlockState()`.

For `tickUntil` I'd rather end on an assertion than `fail`. The loop ticks while the state differs and the count is under 2000, then `assertEquals(state, feed(mc))`, so a timeout reports expected against actual state. The returned count keeps its meaning: the number of ticks run before the state matched, or 0 if it already holds. One edge changes slightly. The old loop gave up after the 2000th tick without looking again, while the new one checks once more after that tick. That only makes it a bit more lenient at the limit.

Every existing caller of the four-argument `put`, of `filled(report)` and of the removed `report(bands, mode)` needs updating in the test classes. That probably means `SamplerTest` and the new screen test. The tests themselves pin this down. The screen tests rely on `tickUntil` reaching WRITING and READY, and filled sheets must carry the given bands and display mode. Blocks placed by name must be the ones later counted in samples.